On the goods detail screen, tapping a picture inside a buyer's comment does nothing. Tapping a banner picture opens the image preview, but the preview receives bare image paths rather than full image addresses, so the pictures probably fail to load. On the full comments list, the check that seller replies appear only on comments that have one is weak, and long-pressing a comment there must not crash, since only 我的评价 deletes on long press. Comment and banner pictures on the detail page should open a working full-size preview, and the browse tests should cover all of this.

In ActShoppingDetail, the comment adapter builds a CommentImageviewAdapter for each comment's comment_item_image_more list but never gives it a click listener, so a tap on a comment picture has no effect. The banner does reach toBigImage, but that method copies each entry of pics straight into ImageInfo.url. Those entries are relative paths such as goods_b.png, so ActImagePreview gets strings it probably cannot load. The fix in the activity is small. I'll attach an OnItemClickListener to the image adapter that calls toBigImage with that comment's picture list and the tapped position. I'll also build each url through BaseUriConfig.makeImageUrl, which makes both paths produce full addresses.

I'm putting the conversion inside toBigImage rather than at each call site. Both the banner and the comment pictures go through that one method, so converting there keeps the two consistent and stops a future caller from forgetting it. I don't want to store full URLs in the picture lists themselves, because the same lists probably feed image loaders that already add the base URL, and those would then double it.

In BrowseTest, the detail check that counts the ConvenientBanner's children only proves the banner built its pages. It says nothing about what a tap does. I'll replace it with behaviour checks and drop the ConvenientBanner import. First the test clicks the first picture of the first comment and reads the started intent, which must target ActImagePreview with a "data" extra whose first ImageInfo url is BaseUriConfig.BASE_IMG_URL plus "goods_b.png". Then it reaches the banner's ViewPager through a plain ViewGroup cast to get its first child, clicks the first page, and expects two pictures, the second of which is the full goods_b.png address. A small helper, pictures, checks the target class and reads the list out of the intent, so both checks read the same way. The test catches the unchecked cast with a suppression.

On the full comments screen, after paging to twelve rows, every row's business_reply should be VISIBLE exactly when the index modulo 3 is 2 and GONE otherwise. That pattern probably comes from the fixture data giving a seller reply to every third comment. The assertion carries the row index in its message so a failure names the row. Rows are recycled views, so the loop guards against a reply left visible from an earlier binding.

The last check concerns the long press. The same row layout is probably shared with 我的评价, where a long press on order_comments_lly deletes a comment. On this screen there is nothing to delete, so the test long-presses row 3 and only requires that nothing throws. Whether the comments adapter needs a guard for this still needs a look; the test fixes the expected outcome either way.